The stream server's tests don't ask for files the way the app does. They write coded films under a folder relative to the working directory and request them as "/film/" plus that relative path. The player, however, hands the web page a URL built from "/film" plus the file's absolute path in the app's storage. Books are not covered at all. The tests should request films by absolute path, just as the page's video element does. They should also show that a coded PDF whose name contains a space comes back whole, decoded, and typed as a PDF.

Right now `codedFile` in the stream server test writes the coded bytes to a relative "target/stream-test/" folder and returns that relative string. The tests then prepend "/film/". This only works if the server resolves paths against the working directory. The player builds something different: the films test expects a loaded URL of "/film" followed by `file.getAbsolutePath()`. So the server tests pin down a path shape the app never produces, and they could pass while real playback fails.

I'll move the helper to the application's cache folder through `RuntimeEnvironment.getApplication().getCacheDir()`. That also means the directory-creation call is no longer needed. The helper will return the absolute path, and every request becomes "/film" plus that path with no extra slash, because the absolute path already starts with one. This matches the player URL exactly, and it keeps test files out of the build tree. I prefer this over keeping relative paths and adding a separate absolute case, because the relative form isn't something the app relies on.

The films test should also follow the loaded URL the way the video element would. It takes the part after "?path=", sends a Range of "bytes=0-", and expects 206. The first `Globals.VIDEO_BYTES_TO_DECODE` bytes should match the plain media. This checks the whole player-to-server path end to end, not only the URL string.

Books need their own case. I'll write a small coded PDF into the cache folder under a name containing a space, "a book.pdf". The coding is done inline, with the key applied from its last byte backwards, not through `ApiStandIn.code`. That differs from the films' coding, and the server probably handles it separately, which still needs a look. The request goes to "/pdf" plus the absolute path with spaces written as %20, so the server has to decode the URL before opening the file. The test should pin down a content type of "application/pdf" and a body equal to the whole plain content. The existing range behaviour for films, both the full and partial reads and the range starting at 100 inside a short file, stays as it is, just under the new paths.